Saving a profile sometimes crashes the app instead of showing the server's message. When the server reply has a "msg" but no "error" entry, the save task fails. The server's message, such as "email already exists", should reach the user instead. Separately, after the profile loads, the save button's state marker should match its hidden state.

In SaveProfileTask, when the response says the update did not succeed, the code reads both "msg" and "error" from MsgErrorMap. It calls toString() on each and throws the results away. If the server leaves "error" out, or sends it as null, get("error") returns null and toString() throws a NullPointerException. That happens before errorMessage is set from "msg", so the user never sees the real reason. Switching those two calls to String.valueOf(...) keeps the same lookup but turns a missing value into the text "null" instead of crashing. I could drop the calls entirely, since nothing uses them, but the null-tolerant form is the smaller change. The "msg" lookups still use toString(), so a reply with no "msg" would still throw. That is a different case from this one.

Where the profile fields are filled in, the code already hides saveButton last, so the text watcher doesn't leave it showing. I'll also set its tag to "false" there. That way any code that reads the tag sees a clean, unsaved-changes-free state. What reads the tag probably needs a check to confirm "false" is the value it expects. A test should feed a failure response with "msg" set to "email already exists" and no "error" key. It should then assert that errorMessage equals that message and the task returns false without throwing.